On the "my carpool items" screen there are two tabs, rides and requests, and they share one empty-state view. When the user switches tabs while a load is still running, the response for the tab they just left can show or hide that view. The user then sees "nothing here" over a list that has items, or no message over an empty list. The empty view should only ever reflect the tab that is currently showing.

Right now the two load paths, one filling `rideAdapter` and one filling `requestAdapter`, each run on a background call and then post to `runOnUiThread`. In both the success and the failure branch they set `emptyView.visibility` without any check. Since `emptyView` is shared between the tabs, whichever response comes back last decides the empty state, even if it belongs to a tab the user has already left. For example: the rides load is slow, the user switches to requests, requests loads with items, and then the rides result returns empty and makes the empty view visible over the request list.

I will guard each visibility update with a check of `activeTab` against `TAB_RIDES` or `TAB_REQUESTS`, which the class already tracks. The adapter still receives the data (or an empty list on failure) so the hidden tab is current when the user returns to it. I could drop stale responses entirely or cancel in-flight calls, but that throws away valid data and needs more plumbing than this. The error toast stays unconditional, so a failure on the other tab is still reported.

One point needs checking: whatever runs on tab switch has to recompute `emptyView` from the adapter now becoming visible. Otherwise the guarded-out update is simply lost. A test should start the slow load for one tab, switch tabs, let it finish, and assert that the empty view matches the active tab's data.